LikedServicesActivity currently pulls several of its dependencies from short, unclear packages instead of where they really live. These include the menu-item helper, the CategoryData model, AppDataManager, the LikedServicesBinding view binding and ServiceAdapter. The same problem affects other screens such as the service directory, BBPS billers, all-services and CoWIN screens. The imports should point at the canonical AndroidX, app data, databinding and adapter classes. The screen's behaviour should not change, including the search box that comes from the action_search menu item.

Right now the activity resolves its SearchView by calling getActionView on a helper from the a1 package. It imports CategoryData from the db model package, AppDataManager from nc, the binding from pc, and ServiceAdapter from xl. Several of these names are unclear and don't match where the real classes sit. The action view lookup is really just the AndroidX MenuItemCompat.getActionView call. The binding belongs in the project's generated databinding package, AppDataManager in the data package, and ServiceAdapter in app.services. CategoryData should probably come from the kotlin remote services model package. I'm replacing each import with the canonical one rather than adding wrappers, because the sibling screens are being moved to the same targets at the same time. AllServices, ServiceDirectory, BbpsBillers and Cowin all switch to MenuItemCompat, and those with a direct AppDataManager import switch to the same data-package AppDataManager. Keeping them consistent avoids two parallel copies of each helper.

Swapping CategoryData for a class in a different package is the risky part. Whatever code in this activity touches its fields or getters needs a look to confirm the kotlin model exposes the same members. The same goes for ServiceAdapter's constructor and callbacks, since DataAvailableListener in xl still talks to it. DataManager stays imported from nc, so I need to confirm the new AppDataManager still fits wherever a DataManager is expected. The @SuppressLint("RestrictedApi") annotation on the SearchView line can stay. The call still assumes the menu declares an action view for action_search, and the existing comment already says so.

A test should build the activity and inflate its options menu. It should confirm the SearchView is non-null and that its focus and query listeners are attached. It should also check that the adapter still lists the services or banners from the launch intent.